Logging across the app runs through a `Logger` class that has several inconsistent entry points: `getInstance().info/log/error`, static `debug`, `d`, and `setDebug`. We want every call site, including the FBO resize path, to go through the file-backed logger so that log output ends up in one consistent place.

In `FboInfo.updateSize`, the zero-size early return and the orientation swap branch both log through `Logger.debug` with the tag "FBOInfo". That swap branch is taken when `width == h && height == w`, and it flips `currentIndex` between 0 and 1. Elsewhere the same `Logger` is reached through `getInstance().info`, `getInstance().log`, `getInstance().error`, static `d` and `setDebug`. That spread is the issue. I'm standardising on `FileLogger`'s static `debug`, `info`, `error` and `setDebug`. `MainApplication` already wires `setDebug` to `ApiConfig.isDebug()`, so debug output should still be gated the same way. That is probably true, but I still need to confirm that `FileLogger.debug` respects that flag.

In this file the fix is only the two calls. I keep the tag and message text identical so that anyone grepping the logs still finds them. The control flow has to stay exactly as it is: a zero size still returns early and leaves the texture untouched. I also need to check that `FileLogger` is imported and that no other `Logger` references remain in the file. A test could assert that a zero-size resize keeps `currentIndex`, and that a swapped resize flips it.